The interceptors file doesn't compile. It imports `Interceptor`, `Response` and `toResponseBody` from the project's own core package rather than OkHttp, and it calls an error-reporter check that no longer exists. The interceptors need to build against OkHttp again so the network stack and its rules tests run.

Right now `ProvideInterceptor` pulls `Interceptor`, `Response` and `ResponseBody.Companion.toResponseBody` from `app.core`. The interceptors are plugged into an OkHttp client, so these have to be the OkHttp types: `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.ResponseBody.Companion.toResponseBody`. `NetworkModule` gets the same import fix. It also switches to `isDebuggable` as a property from `app.core`, so I only need to check that it stays consistent there.

The other break is in the two catch blocks, which call `ErrorReporter.isReportable`. The reporter in `app.core` now exposes `shouldReport(context, e)`, and that check skips `IOException`. I'm renaming the calls rather than adding an alias. The behaviour stays as it is: the signing path falls back to `chain.proceed(originalRequest)`, and the response path returns `resp` unchanged.

A test should check two things. A 400 comes back as 206, and a 403 clears `BaseConstants.ivTest`.